On the package detail screen, a store that does not belong to a chain should not see any line about package sharing between stores. Sharing only makes sense inside a chain, so showing it elsewhere misleads staff. A test should cover this for a package opened from the package list.

The detail screen, PackageDetailAct, has a shareStatusView that probably gets its text once the package detail loads. For a store outside a chain, any sharing wording there is noise. The hiding itself lives in production code outside this test file and still needs a look. Here I only add a regression test in MemberPackageJobsTest that pins down what the user sees.

The test creates a service through the "/service/add" call. It stores a five-use package on it with MemberCardJobsTest.storePackage, opens the package list with ActivityNavigator.openPackageList, and taps the first row of lv_service_succ. It then follows to PackageDetailAct. The tricky part is timing: the view is probably hidden from the start, so asserting right away could pass before the detail has even loaded. I wait with DispatchJobsTest.until until the share view's text is non-empty, which shows the data has arrived and been bound. Only then do I assert that the view is not shown. Checking isShown rather than the text means the test accepts the label being filled but hidden, which is what the screen should do.